The app cannot show the shares a record carries when the backend returns them with the record, for example in the records listed for a public archive profile. Records should bring their shares along, read only, so screens can show who a file or folder is shared with without an extra call.

Right now RecordVO holds a record's ids, names, dates, uploadFileName and the picture sizes width and height. It has no field for the record's shares, so the shares array the backend sends in record bodies is dropped on parsing. The profile work adds getPublicRecords, which returns List<RecordVO>, and I want those records to carry their shares. I add a nullable shares: List<ShareVO>? at the end of the class, default null. Because every field has a default, existing constructor calls and the calls that send a RecordVO are unaffected. I also note in the KDoc that shares is read only, like updatedDT. I am not adding a separate Share list on the domain model inside the VO. I reuse ShareVO and make toShares internal in the shares code, so callers can map the list the same way the share calls already do.

Edge cases: the backend may leave shares out or send it empty, and both must map cleanly, with null treated as no shares. It should probably not be sent back on record update. I still need to check the serializer settings for that. A test should parse a record JSON with and without shares. It should check that the ShareVO fields come through, and that toShares turns them into Share objects with the right archive and access role.